The rad clock widget's drawing code reads its layout values from the theme under names the theme does not use. These are the width-to-height ratio, the border box width and stroke, the day-text rotation and the time text's top offset. Because the names don't match, the widget can't be built alongside the rest of the app. It should draw exactly as before, taking every one of these values from the theme under the names the theme actually uses. That way the clock renders again and the widget tests can run against it.

The provider's updater renders the whole clock into one bitmap. Its width comes from the height times a theme ratio, clamped to at least 1 because createBitmap rejects a zero width. It then strokes a border box whose width and stroke are both fractions of the bitmap height. The day text is rotated by a theme angle about the centre of its bitmap and moved onto the canvas centre, and a rotated hit-mask path uses the same angle. Last, it places the hour text a theme-given fraction of the height from the top and the minute text the same fraction from the bottom.

Every one of those values is read from mTheme under names like radClockWRatio, radClockBoxWRatio, radClockBoxStrokeWidthRatio, dayAngle and timeTopMarginRatio. The theme exposes these values as widthRatio, borderBoxWidthRatio, borderHeightRatio, dayTextRotationInDegree and timeTextTopPaddingRadio. That mismatch is the whole problem. Nothing about the geometry is wrong, but the provider no longer lines up with the theme. "Radio" in the last name looks like a misspelling of "ratio", and why it is spelled that way is unclear. I still have to reference it exactly as the theme declares it.

I could add aliases on the theme under the old names, or rename the theme fields back. Both would leave two vocabularies for one set of values, and other widgets probably share that theme. So I'm pointing the provider at the theme's names and leaving every formula untouched. The 1f clamp, the multiplication by bitmapHeight, and the rotate-then-translate about the text bitmap's centre all stay as they are. Both the hit-mask rotation and the drawn text rotation must use the same angle field, or the tappable area and the visible text would drift apart. The hour and minute placements must also keep sharing one padding value so they stay symmetric.

There are some mappings I should double-check against the theme's own comments or defaults rather than trust the names. The box stroke width now comes from borderHeightRatio, which reads like a height rather than a stroke. I need to confirm that this field really holds the stroke fraction and not something else about the border. The rotation field says "InDegree", which fits Matrix.setRotate taking degrees. If any theme value were in radians, the rotation would be visibly wrong, so I'll check that too.

Around this, the provider now extends BaseAppWidgetProvider2, which drives redraws from onUpdate and onAppWidgetOptionsChanged and deletes settings in onDeleted. The settings activity imports the provider from the appwidgets package and sends the update through AppWidgetUtils.updateAppWidget. I need to make sure the provider's package declaration, the manifest receiver entry and any other references all agree with that location.

For testing, the HomeScreen helper can place the rad clock widget from its appwidget-provider XML and deliver an update broadcast. The test can then read back the image bitmap from the widget's RemoteViews. It should check that the bitmap height matches the placed height, and that the width equals the height times the theme's width ratio, with the minimum of 1 enforced. It should also check that some pixel on the border box carries the border colour. That pins down that each renamed value really reaches the drawing and that the clock draws with the intended proportions.